Our Leanback screens don't use the real Leanback names. They use a layer of project aliases: PresenterViewHolder, HeaderEvent, SectionHeaderItem, ItemClickListener and similar. Anyone reading GridScreen or the presenters has to chase these aliases back to the Leanback classes, and the code no longer matches the library docs. Code should refer to Leanback's own types directly, and behaviour should stay exactly as it is.

GridScreen is a ComponentFragment that implements the project's ItemClickListener. Its onItemClicked takes a PresenterViewHolder and a HeaderEvent row. In the shared unnamed helpers, those are typealiases for Presenter.ViewHolder and Row. RowHeader, SectionGridItem, SectionDivider, SectionHeaderItem and ListRowsFragment are aliases too. ItemClickListener probably stands for Leanback's OnItemViewClickedListener, but I still need to confirm that before I swap it out. So the types are already identical. The problem is only readability. I'm deleting the aliases outright instead of marking them deprecated, so nobody can drift back to them.

In GridScreen I implement OnItemViewClickedListener and type the parameters as Presenter.ViewHolder and Row. I keep the existing `i?` parameter, whose name is unclear. The body still casts item to GridViewModel.Content, and that cast still throws on null or on a non-Content item. I'm not touching that here. Every other user has to switch over as well. That means DispatchHandler's listener list and header comment, ShowAllHolder, ProfileMenuHolder, DescriptionViewHolder, ContentCategoryAdapter, ContentCardPresenter and DelegateAdapter, each importing Presenter. The real check is that the build compiles with no alias left anywhere. Beyond that, a grid item click should still reach onItemClicked exactly as it does now.